The comments in the Theme class carry prefixes such as "coreui:", "chat:", "teetime:" and "web4:", or consist only of such a label. These read like labels for which app or module uses a given colour. They add noise, they can go stale, and they tie a shared theme model to specific consumers. The comments should describe only what each colour means.

Theme is a shared model. It includes a palette, typography font colours, a tee-sheet section and HomePageTheme, and several of its comments start with a consumer tag. The comment above getPrimaryColor says "coreui: …". The tileColor comment says "chat: …". The groupBlockTime/reservedForeground comment says "teetime: …". The homePageTheme comment says "web4: …". One comment above fontAccentColor and fontTileColor is just "// coreui" with no description. I'm stripping the tag prefixes and keeping the descriptive text that follows. The bare "// coreui" line carries nothing once the tag is gone, so I'm deleting it outright instead of leaving an empty marker.

I considered rewording the descriptions too. I'm not doing that here: "the chat profile's panels" and "the old home's colours" still say what the fields represent, and changing them is a separate matter. This is comments only, so fields, getters and setters stay the same and nothing needs a test. Other files probably carry the same tag style and need the same pass.